When a child view of the photo list's RecyclerView asks the list not to intercept its touches, as a nested slider inside a photo does, the app crashes. The item-selection touch listener throws instead of accepting the request. Such requests should simply be ignored, and the photo list should stay usable.

The photo list hangs an OnItemSelectedListener on its RecyclerView as an OnItemTouchListener. Its onRequestDisallowInterceptTouchEvent override is final and throws UnsupportedOperationException. RecyclerView passes a child's requestDisallowInterceptTouchEvent call on to its item touch listeners, so any nested scrolling or sliding view inside a photo row probably takes the list down. The listener never intercepts touches anyway, so a request to stop intercepting has nothing to change. The right body is empty, and the doc comment should say why. I'd rather do that than make subclasses override it, because the method is final and the "not supported" stance is wrong here. The neighbouring methods that still throw need a separate look to see whether RecyclerView can reach them the same way.

For the test, SocialPhotoJobTest already builds the list and checks the loaded photos. After those checks I call requestDisallowInterceptTouchEvent(true) on the photos_recycler_view ViewGroup. The test then pins down that the call returns normally instead of throwing.